The coroutine update classes in the change UI, including the one that shows each emitted FileTypeItem list and sets the select-all button text, are written against a set of runtime package names that don't match the real Kotlin standard library and kotlinx.coroutines: core.UnitValue, coroutine.Continuation, coroutines.KotlinIntrinsics, functions.Function2 and similar. They probably won't link against the libraries the app ships with. These classes should use the standard Kotlin runtime types so they compile and run as ordinary suspend lambdas. Visible behaviour should not change: the list shown, the "全选" and "取消全选" labels, and the failures when the adapter or binding is missing.

SelectAllListUpdater is a suspend-lambda-style class. invoke casts its arguments to a List and a Continuation, calls create, runs invokeSuspend with the unit value, and returns it. invokeSuspend submits the list to the fragment's adapter, or throws an uninitialized-property error naming "adapter" if the adapter is unset. It then sets selectAllButton to "取消全选" when every item is checked, and otherwise to "全选". The trouble is in the types it relies on: UnitValue, ContinuationImpl, KotlinIntrinsics.throwUninitializedProperty and an unparameterised Function2, imported from packages such as core, coroutine and functions. Those aren't the standard runtime, so the class doesn't line up with what kotlinx.coroutines expects.

The fix is a straight mapping onto the real runtime. UnitValue becomes kotlin.Unit. The coroutine Continuation and CoroutineSingletons come from kotlin.coroutines. Function2 comes from kotlin.jvm.functions, and the helpers come from kotlin.jvm.internal.Intrinsics, with throwUninitializedProperty becoming throwUninitializedPropertyAccessException. For the base class I want SuspendLambda rather than ContinuationImpl. This class is a lambda taking (list, continuation), and SuspendLambda is the runtime class built for that shape. I'll declare Function2<Object, Object, Object> so invoke's erased signature matches the interface exactly. I'm not restructuring anything; the control flow stays identical.

The same substitution applies to the sibling updaters, SelectAllSelectionCollector, SelectCountUpdater and MediaListUpdater. SelectAllSelectionCollector and MediaListUpdater import from slightly different fake packages (continuations, intrinsics, runtime), and MediaListUpdater also uses runtime.Dispatchers, which maps to kotlinx.coroutines.Dispatchers. SelectCountUpdater takes a kotlinx.coroutines.CoroutineScope. Any remaining files importing the old packages need the same treatment. Once nothing references the old packages, they can probably be deleted, but I should check that first.

Edge cases to preserve: a null adapter must still throw before anything else happens. A null binding must still fail in checkNotNull before the text is set. The "取消全选" path returns early, so "全选" is never also applied. For tests, I want to pin three things: a fully checked list yields "取消全选"; a partly checked list yields "全选"; and invoke returns Unit.INSTANCE. I also want a check that a missing adapter throws UninitializedPropertyAccessException naming "adapter".